The detachedSlices handling in setParameter is hard to read and easy to break. Its local variables are named the opposite of what they hold: sampleCount holds the series count, sliceCount holds the sample count, and series holds a sample index. The code even carries a comment warning readers about the swap. Anyone changing pie-slice detaching has to translate every name in their head. The names should match the getters and the meaning, so the code reads correctly without a warning comment. Behaviour for "detachedslices" and "detachedslices_N" must stay exactly as it is today.

Today the method parses an index from the parameter name. Plain "detachedslices" gives 0, a suffix after position 15 is parsed as an integer, and otherwise the value is -1. That index is stored in a variable called series. Then chart.getSeriesCount() goes into sampleCount and chart.getSampleCount() goes into sliceCount, and a comment admits they are swapped. With one series, every slice index up to sliceCount is reset to 0 via setDetachedSlice(0, i, ...), and the listed ones get getDetachedDistance(). With several series, the name's index picks a sample, that sample is reset across every series, and the listed values are treated as series indices to detach. The logic is consistent; only the names lie, and series is really a sample index.

I'll rename purely by meaning. The parsed index becomes sampleIndex. The counts become seriesCount and sampleCount, matching their getters, and the apology comment goes away. In the multi-series loop the per-value local is called sample today, but it holds a series index. I'll call it slice so it matches the single-series branch, and it is compared against seriesCount. I won't restructure the two branches or touch the guards. In particular, a negative sampleIndex from an unparsable suffix still passes the sampleIndex < sampleCount check. The listed indices are likewise only upper-bounded, exactly as now. This is a rename, not a behaviour change, so those stay as they are.

Sibling code is getting the same treatment. The series-line handler's serieses becomes indices, and getStyleValues in LineChartApplet calls its array styles instead of sizes. Nothing outside this method depends on these locals. A test should pin the current mapping. With one series, "0,2" detaches slices 0 and 2 only. With several series, "detachedSlices_1" set to "0" detaches sample 1 in series 0 and resets it in the others. A value at or above the count is skipped.